The SoundboardService tests leak state from one test to the next. Every test builds and creates a service and never shuts it down. The running service is held statically by AudioService, so later tests can start out seeing an earlier test's service. The tests need to clean up after themselves, so each one starts from a clean state and passes or fails on its own, whatever the order.

Right now setUp builds a SoundboardService with Robolectric.buildService(...).create().get(). It keeps only the created instance long enough to call onBind and pull the bound service out of the LocalBinder's serviceRef. The ServiceController is thrown away, and nothing ever destroys the service. The running service is kept in a static field in AudioService, so it outlives the test that made it. The next test's setUp then runs while that static still points at the old service with the old playlist. Results can then depend on test order.

I'll keep the ServiceController in a field and call controller.destroy() in a new @After method, so the service's normal onDestroy path runs. I expect that path clears the static, though that still needs a check in AudioService. Destroying through the controller is better than resetting the static by hand from the test. It exercises the real lifecycle and doesn't reach into AudioService internals. I'll also add a comment explaining why teardown matters. AudioServiceTest has the same leak and needs the same fix. It also registers an anonymous receiver with LocalBroadcastManager on each run, so that receiver should become a field and be unregistered in teardown too. The existing tests should pass in any order.